When the weather service accepts a connection but never answers, location detection never finishes. This happens both when the app is still fetching its API key and when it already has a key and is looking up the address. The detector stays in its "requesting" state forever, so the screen waits with no result and no error. Both kinds of request should give up after a fixed timeout and leave the requesting state, so the app can recover.

Right now a `LocationDetector` started with `detectLocation` is probably marked as requesting until a response or a network error arrives. A server that accepts the connection and then stays silent produces neither, so nothing ever clears that state. There are two paths. Without a stored key, it first requests the key. With a key from `AddressStore.setApiKey`, it goes straight to the address lookup. Both need the same bound. I could rely on the HTTP client's read timeout, but that runs on wall-clock time on a worker thread, depends on how the client is configured, and could not be driven in a Robolectric test. Instead I want a timeout posted on the main looper that ends the request when it fires. The limit should be exposed as `TIMEOUT_MS`, and `isRequesting` should be readable so a caller can tell whether a request is still pending.

The edge cases need a look. A late response arriving after the timeout must be ignored rather than applied to a finished request. A normal success must cancel the pending timeout so it does not fire later. The test should bind a `ServerSocket` on port 0 and point `MyConstants.BASE_URL` at it, so connections succeed but no reply ever comes. It should start one detector without a key and one with a key, and check that both are requesting. It then advances the main looper by exactly `TIMEOUT_MS` and asserts that both have stopped.